There is no way to remove a sub-device from its gateway through the settings helper. A user deleting a sub-device while its gateway is online needs it unbound. If the gateway is offline, unbinding alone leaves the gateway still holding the sub-device, so it can come back or linger. Deleting should therefore work in both cases. In the offline case the gateway should also be told to drop the device once it is known.

The helper already has a request for unbinding a sub-device by product key and device name (requestUnbindSubdevice). It also has setDeviceStatus, which pushes a property map to a device by iotId. Nothing ties these to a DeviceInfoBean for deletion, so screens like the ZigBee more-menu, which hold a subDevice and gatewayMac, have nothing simple to call. I'll add a small delSubDevice that just unbinds using the bean's product key and device name. I'll also add a delOfflineSubDevice that does the same unbind, then looks up the gateway with DeviceManage.getInstance().getWifiDevice(gatewayMac). When that lookup returns a bean, it sets the gateway's deleteOfflineSubdev property to the sub-device's name. I'm reusing the existing requests rather than writing new API paths, so the scheme, version and auth stay consistent.

There are some edge cases. If the gateway lookup returns null, only the unbind is sent. In the offline path with a known gateway, the same callback gets two replies, and callers have to tolerate that, for example by not closing the screen twice. It is worth checking that gatewayMac is what getWifiDevice keys on. The calling activity still needs confirm dialogs and wiring, which is probably part of the related MoreMenuActivity work. A test should check three things: the unbind uses the bean's product key and device name, the property is sent only when a gateway is found, and it carries the right iotId and device name.